The codebase refers to the saved-state handle type under the unclear name `androidx.lifecycle.d1_2` in imports, fields, constructor parameters and casts. That name says nothing about what the type is. Every use should refer to it as `SavedStateHandle`, so the code reads clearly and consistently.

In FormComponentFactory, the local that takes `component.stateHandle` is typed as `d1_2`, and the file imports `androidx.lifecycle.d1_2`. The same name shows up across many view models, state holders, injectors and providers: as constructor parameters passed to `super`, as return types with casts in `ZentaRelComponent.owner()`, and as a cast in `FeatureProvider`. Each use treats it as the saved state handle. Because the name is opaque, readers have to infer what the value is from the variable names around it.

The fix is a pure rename at every use site, import and type position, with no behaviour change. Keeping a type alias is an option, but it would leave two names for one type. A partial rename would not compile wherever a value crosses file boundaries, for example the field in `component.stateHandle` or the parameters of base view model constructors. So I have to update all referencing files together, including ones beyond this file. The check is a successful build, plus the existing view model tests, which should still pass unchanged.